The home feed host screen is hard to read and maintain because its reactive and logging code refers to types and methods by short, unclear names (single letters and numbered variants) rather than the standard RxJava 2 and Timber APIs the app depends on. Nobody can tell at a glance what a call like `.h(...)` or `.u(...)` does. I want this screen, and the shared contract it implements for card visibility, written against the real, readable library names, with no change in behaviour: the same promotion impressions logged, the same audio refresh, and the same permission warnings.

Today the screen subscribes to promotion impressions through `Observables.combinePrevious(...)`, then calls `.h(...)` with an anonymous `e<CombinationPair<Set<String>>, Iterable<String>>` that returns `Sets.difference(pair.getNext(), pair.getPrevious())`, and then `.u(...)` with a `d<String>` that logs each id. The audio refresh path builds a `j_2<String>` via `j_2.k(new String[]{...})`, subscribes it with `.y(...)` to an `io.reactivex.observers.a_2<String>`, and stores the result in a static `s0.b sub`. Permission warnings go through `y2.a_2.g(...)`. The behaviour is fine; the problem is that none of these names says what it is, so every reader has to work out what each type and method stands for.

From how they are used, the meanings are fairly clear. `e` is a two-type-parameter `apply` callback, so it is `io.reactivex.functions.Function`. `d` has `accept`, so it is `Consumer`. An operator that takes a function returning an `Iterable` and flattens it is `flatMapIterable`, and the terminal call taking a `Consumer` is `subscribe`. `j_2.k` over an array is `Observable.fromArray`. `.y` takes an observer and returns something that is assigned to a disposable, so it is `subscribeWith`, with `a_2` being `DisposableObserver` and `s0.b` being `Disposable`. The log call with a format string and args maps to `Timber.w`, which fits the "denied" and "not handled" messages.

I rename in place rather than wrapping or restructuring. The code already has the right shape. Each anonymous class keeps its body, and only the type and method names change. This keeps behaviour identical and makes review a matter of checking the mapping. I keep the fully qualified `timber.log.Timber` and `io.reactivex.observers.DisposableObserver` references inline where the old code was inline, and I replace the imports for `Observable`, `Consumer` and `Function`.

Edge cases stay as they are. The impression diff still logs only ids that are new relative to the previous set, so going from {a,b} to {b,c} still logs only c. The first emission depends on how `combinePrevious` seeds the previous value, and I don't touch that. When there is no audio resource, the observable still emits an empty string, which `fetchGame` and `fetchAct` receive as is. `getCardVisibilityConsumer` keeps building the visible promotion id set the same way. It just returns `Consumer<Iterable<Card>>`.

Other code has to move with this. `CardVisibilityConsumingContext` declares `getCardVisibilityConsumer()` with the old `d` type, so the interface must switch to `Consumer<Iterable<Card>>` or the override won't compile. `StaticAd` uses the same impression pipeline and should get the same treatment so the two stay consistent. The `AudioPlayer` static fields and observer follow the same naming cleanup. `SettingsFragment`'s logging and OneSignal call are in the same family of unclear names. Anything else that implements the interface or calls these helpers still needs a look, so the build stays green.

Since the goal is no behaviour change, compilation is the first check. Beyond that, a test should pin down the impression diff: feed successive sets into the impression monitor and assert that only newly appearing ids reach the logger, and that duplicates within one set are logged once. A second test should confirm the audio refresh emits the current resource's event id, or an empty string when there is none. Finally, the permission-result branches should still log a warning for a denied location request and for an unhandled request code.